The workers tests sign in accounts, grant permissions and set Post-Avise statuses using real-looking consumer mail addresses on real provider domains. Test data should not depend on or point at real brands or mailboxes. I want these tests to use clearly fictitious addresses on reserved example domains. Two distinct brands must still be represented where a test needs two accounts. The tests should keep checking exactly what they check now: Post-Avise refresh scheduling, retry of a refused Post-Avise request, permission reloading, and retry when the server is unreachable.

Right now each test in WorkersTest builds its accounts with signedIn and a literal address, and some of them then hand the same literal to the fake servers. Examples are servers.postAvise.setStatus, or servers.permissions.grant with "SI_SMART_INBOX" and "SI_TRACK_AND_TRACE". Those tests only pass because the same string is used in both places. The fakes key their state by address, so the account the worker looks up has to match what was seeded. The addresses themselves are real consumer domains, and that is what I want to get rid of.

I'll swap in fictitious addresses on example domains, using brand1.example and brand2.example so that the two-account test still has two different brands. I keep the local parts, anna and ben, so the intent reads the same. The variable names webde and mailcom stay as they are. Renaming them is cosmetic and would widen the change. They may be worth a follow-up, since they now describe domains the test no longer uses.

The edge case is brand detection. If signedIn, or whatever sets up the account, decides the brand or provider from the address domain, then an unknown .example domain could fail or fall back to a default. In that case the two accounts might stop counting as different brands. I still need to look at how signedIn and the brand or provider mapping resolve domains, and probably teach the test fixtures or shared test helpers about brand1.example and brand2.example. That is likely the other part of this change. No new assertions are needed. The existing ones should still pin down scheduling, retry and permission reload, and each setStatus or grant address must exactly match the address passed to signedIn.